The EPG program parser does not match the live program model. It passes argument names the model does not declare, and it reads start and end times as ints although the model stores longs. Program JSON should parse into the model with full timestamps and nullable names and ids.

Today ProgramJsonAdapter.fromJson builds a LiveProgram with `title` and `channelTitle`. The model's constructor uses `program` and `channel`, so those calls cannot line up. The adapter also calls `AdInfo.readId` and `AdInfo.readName` without importing AdInfo, which now lives in the container package, so I need to add that import. LiveProgram also needs to be public, since the public ProgramJsonAdapter exposes it in its signature. That is why it drops `internal`.

For the times, the model parcels `startTime` and `endTime` with plain writeLong, so they are probably non-null Longs. I read them with getLong rather than getInt. A large epoch value would likely be truncated or rejected by getInt. I keep getLong strict on purpose: a missing time should fail rather than default, while ids and names stay nullable via readId and readName. A test should parse a program whose times exceed the Int range, plus one with null or absent `program`, `channel` and ids, and check the values come through unchanged.